The 游戏评论 entry on the hall home screen opens the comments of the 斗地主 game ("demo.game.ddz"). Its game and share data are taken from the game cache once, when the screen builds its entries. If the cache is not filled yet at that point, or changes later, tapping the entry opens the comments with a missing or stale game. The entry should always carry the game as the cache holds it when the user taps. The same file also imports BroadcastManager twice, and the duplicate should go.

Right now the entry list in HallHomeActivity reads GameCacheManager.getInstance().getAppCache("demo.game.ddz") while the entries are set up. It puts the result and UIHelper.share(ddz) into the GameCommentActivity intent as "app_bean" and "share", next to "news_area_id" "101". Those extras are fixed at that moment. The game cache is probably filled asynchronously, so at setup the bean may be null or outdated, and a tap much later still sends that old snapshot.

The click listener already shows a pattern for data that depends on tap time. For IdentifyShareActivity it checks the intent's component class name and swaps in IdentifyActivity.putUser(intent) when the user taps. I'll follow that pattern. The entry keeps only the static "news_area_id" extra, and in onClick I check for GameCommentActivity's class name and fill in "app_bean" and "share" from the cache right then. I could build an intent supplier per entry, but that would mean reworking addEntry and screen for a single case, and the listener already has this style of special case. putExtra changes the stored intent in place, but each tap overwrites both keys, so nothing stale is kept. The certification check still runs on the same intent, and the two class names never overlap.

If the cache still has no 斗地主 at tap time, ddz is null. UIHelper.share(null) may then behave badly, which still needs a look, though the old setup-time call faced the same input. I'll also drop the duplicate BroadcastManager import. A test should pin down that tapping 游戏评论 starts GameCommentActivity with the cached 斗地主 bean and its share, even when the cache is filled only after the screen was created, and that "news_area_id" is still "101".